The shared state that the template pages hand to each other is being reorganized around a single template object, and the shared view model's and hot-material adapter's names and accessors are changing with it. The home screen still uses the old names, so it no longer builds. It should build against the new API and keep refreshing the hot-clip card on the home list when the editor reloads a template's details.

Today HomeFragment gets its shared model from the App's viewModelStore through SingletonViewModelFactory and asks for SharedDataViewModel. It builds the hot-material adapter as HotMaterialItem(this, activity, R.layout.item_home_hot_material). In the hot-clip observer it calls getHotClip().removeObservers(this) and then getHotClip().observe(this), and notifies the adapter item at the given position. On the other side, CutSameEditorFragment pushes a fetched HomeDataHotClipItem with updateHotClipItem(result) and then calls template?.updateDataInfo(result).

The shared model now becomes SharedViewModel. It exposes the hot-clip live data as a hotClip property, and the editor publishes with setTemplate(result). The adapter class becomes HotMaterialHolder, with the same constructor arguments. I am renaming the references at each call site and not keeping a forwarding alias under the old names. Two names for one singleton would invite a second instance if the factory were ever keyed by class. I still need to check that SingletonViewModelFactory can create the renamed class.

The observer logic stays as it is: remove the observers first, then observe once, and notify only the position passed in. The try/catch around it also stays. Data moving between template pages will probably travel as the new parcelable Template under "DATA_TEMPLATE", but that does not touch this fragment beyond the shared model. A test should show that after the editor calls setTemplate, the home fragment's hotClip observer fires and the item at the last registered position is redrawn. It should also show that calling the registration twice does not stack two observers.